PlateButtonLabel and its sibling composable lambdas cast the composer to o_2 through an import from app.state.store. That is not the composer type these callbacks receive elsewhere, so this UI code does not line up with the rest of the project. The composer references should be made consistent.

In both branches of invoke, PlateButtonLabel imports o_2 from app.state.store and casts composerArg to it. After the cast the code calls composer.x() and composer.L(). Other callbacks in this area already use w1.d_2.V for flag updates, while still casting the composer to the imported o_2. ParkingCheckBanner's default branch is an example. So the app.state.store.o_2 import is probably the wrong type, and it splits the composer references across two packages. I'll drop that import and write w1.o_2 in full at both casts. Spelling out the full name, rather than importing w1.o_2, keeps it clear that there is only one composer type.

The scope cast to s0 and the (changed & 17) == 16 skip check stay exactly as they are. The same edit applies to PlateTestButtons, PlateSectionContent and PlateStatusRow. FormFields, ItemList and ToolbarSection still cast to Composer and call SnapshotKt.updateChangedFlags, so they need the same switch to w1.o_2 and w1.d_2.V. The stray ch.netdata.ops360_mobile.R(...) calls should become composer.R(...). A test should check that compilation succeeds and that skipped versus composed paths still call L() or draw as before.